In Find Friends search by name, tapping the delete button empties the search field, but the delete button stays on screen over an empty field. It should hide once the text is gone, so the field looks clean and the button only appears when there is something to delete.

The text watcher treats text under 3 characters, or a missing followersAdapter, as the "cleared" case. It empties the adapter's items and shows tvSearchGuide, but it never recomputes the delete button's visibility. So after searchDeleteBtn clears the field, the button stays visible. I want that branch to call updateSearchDeleteVisibility(), the same visibility logic used elsewhere, rather than setting View.GONE directly in the watcher. That keeps a single rule: visible with text, gone without. The null-s case still skips the branch and changes nothing.

Two smaller fixes belong with this. onDestroy should dispose searchDisposable so an in-flight search doesn't call back into a dead fragment. When the user has no searchUser, onBackPressed() is called but execution continues, so I add a return to avoid touching the fragment afterwards. The test should type "Omid", tap searchDeleteBtn, and assert the button is View.GONE.